Our Robolectric screenshot helper draws some screens wrong. A slideshow's slides are hidden views that appear only through their fade animation, and the screenshot clears every view's animation, so those slides vanish from the picture. Robolectric also never draws the window, so the time view animations run by stays old. Separately, a settings test needs to deliver a device locale change the way the system does, through the main activity's controller, and check that the activity is not re-created. The driver has to make that controller available after the welcome flow starts the main activity.

Today `screenshot` idles the main looper for a second, then calls `endAnimations` on the decor view. That clears every view's animation and every group's disappearing children, then draws the root into a bitmap. `welcomeFlow` builds the main activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller.

Clearing everything works for a screen change. The old screen's exit animation only runs as frames are drawn, so dropping it is right, and ending the new screen's entry is right too. A slideshow is different: its non-current slides are not VISIBLE and show only through their fade, so clearing that fade takes them out of the picture. I want to clear animations only on visible views. For a hidden view that still carries an animation, I set its start time to half its duration before now, so the slide is drawn halfway through its fade. View animations take their time from the attach info's drawing time, and Robolectric never sets it because it never draws the window. So before walking the tree, I write `SystemClock.uptimeMillis()` into `mDrawingTime` of the root's `mAttachInfo` by reflection. Otherwise the backdated start time would be measured against a stale clock. I considered advancing the looper further instead, but that does not move the drawing time, so it would not help.

`setStatic` already does the reflective field lookup, so I move that lookup into a small private `field` helper and use it for `mAttachInfo` and `mDrawingTime` too. Hidden views with no animation are left alone, and children are still walked as before. The root has to be attached for `mAttachInfo` to be non-null. After `setup()` it should be, but that is worth keeping in mind.

For the locale test, I keep the controller in a public static `mainController` that `welcomeFlow` sets each time it runs. The settings test can then call `configurationChange` and assert, with `assertSame`, that `mainController.get()` is still the same activity, which pins down that the manifest lets it handle the change. A screenshot test of a slideshow screen should show the faded slide rather than a blank area.